Several screens in the route UI, including RouteScreenLambda, still build their layouts through the thin layout helpers in app.navigation: Arrangement, BoxLayout, BoxMeasurePolicy, LayoutMeasurement, ModifierExt, RowAlignment, RowLayout and SpacerLayout. These helpers only forward to the underlying layout library. They add a second vocabulary with misleading names (a row policy called BoxMeasurePolicy, padding called spacer) and keep a package alive that we want to shrink. Please move these call sites onto the layout library directly so the helpers can eventually go. Rendered output must not change: the same sizes, paddings, alignments and node order.

RouteScreenLambda reaches the layout primitives in four places, each through an app.navigation wrapper. The clickable container gets its box policy from BoxLayout.measurePolicy(Alignment.DEFAULT, true). The text field is sized with ModifierExt.width(emptyModifier, 190), wrapped in ModifierExt.setSize(..., 36, Float.NaN), which gives the 190 by 36 field the comment describes. The outer row of the status block uses SpacerLayout.spacer(emptyModifier, 10) and RowLayout.rowMeasure(Arrangement.START, Alignment.TOP, composer, 0). The inner row uses LayoutMeasurement.measurePolicy(Arrangement.CENTER, Alignment.CENTER_START, composer, 0), which returns a BoxMeasurePolicy.

These wrappers are misleading. LayoutMeasurement.measurePolicy takes a horizontal arrangement and a vertical alignment, so it is probably a row policy, yet it returns something typed as a box policy. SpacerLayout.spacer takes a modifier and a number. Judging by the other screens, where SpacerLayout.padding goes to the same helper family, it is probably padding and not a spacer node. Each indirection makes the next reader check what it really does.

I'll call the library directly. The box policy comes from b0.r_2.d with the same alignment and flag. Size and width come from b0.l2.g and b0.l2.s. Padding comes from b0.e_2.g. Both rows take their policy from b0.e2_2.a, with the arrangement constants b0.k.a for start and b0.k.d for center. The variables holding the row policies now have the type n2.q0_2. The names in that layer are unclear, so I have to check each mapping by reading the target, not by guessing from the old wrapper name. The risky ones are that b0.k.d is really the centered arrangement and that e_2.g pads on all sides, as spacer did. I could add better-named local aliases, but that would just recreate the wrappers in another place. The other screens moving at the same time already use the direct calls, so matching them keeps everything consistent.

The arguments have to stay exactly as they are: 190 and 36 with Float.NaN as the second size argument, padding 10, Alignment.DEFAULT with true, Alignment.TOP and Alignment.CENTER_START, and the trailing composer and 0. The outer row's comment says its node sequence must match the order in case 5, so I'll touch only the expressions that build the modifier and policy. The hash, locals and materialize calls stay in the same order. The click-handler memoization around the text field does not depend on any of this and stays as it is.

The eight app.navigation imports in this file go away. Since the same change also touches ScreenLambda, SheetContent and ComposeLambda, I need to confirm that no remaining reference in this file still needs them. One other file keeps importing app.navigation.CardBlockScope, so the package itself can't be deleted yet. Remaining users of each wrapper still need a project-wide search before anything is removed.

A test should pin the rendered result, not the call shape. The text field should measure 190 wide and 36 high. The outer row should be start-arranged and top-aligned with 10 of padding. The inner row should be centered horizontally with children aligned to the vertical center. The clickable box should keep its default alignment and its flag. A layout snapshot of this route screen, compared before and after, would catch a wrong arrangement constant or a padding call that pads only some sides.